The reader model no longer builds against the classes around it. The book title, page style font, native engine helpers (placeholder image, key points in a rectangle, anchor-to-page lookup), the page controller and the reader view have all been renamed. The reader interface's "first page has next" query has a new name too. The bookmark-update and bitmap-save helpers also need to reach the model and its chapter state through the loaders. I want the model to compile and keep opening books, reporting open errors with the book's title, turning pages and saving progress as before, against the current names.

Today ReaderModel2 calls names its collaborators no longer have. It builds error messages from book.getTitle() in the -7, -6, -5 and -4 branches of the open-error switch, and also in the missing-file path. It falls back to the same call when a render state or chapter has no name. It takes the placeholder font from pageStyle.getFontName() and calls AthenaFacade.setPlaceholderImage, getKeyPoints and getPageIndexByAnchor. It drives pageController via setPageIndex2, setPageBitmap, refreshPage, releaseRenderer and clearPageCache, and drives readerView via onSaveBook, onBookStart and setReaderStyle. It also overrides isFirstPageHasNext from ReaderModel. None of these match the current APIs, so the file won't compile, and the work is bringing each call site in line.

For book, the title getter becomes getBookTitle. Book is probably the ChapterRequest-like object that now exposes getBookTitle and getReadState, but I'll confirm its type. The error messages keep the same shape: title, then ReaderConstants.errorMessages indexed by a BookErrorType ordinal. That enum now lists TYPE_BOOK_FORMAT_ERROR, TYPE_BOOK_NOTEXISTS, TYPE_BOOK_CONTENT_EMPTY and TYPE_BOOK_OPEN_ERROR in that order, so the array order has to agree with it. I'll check that rather than assume it.

The AthenaFacade calls map to setPlaceHolderImage, getKeyPointsByRect and getChapterPageByUri, with the same arguments. getLastKeyPointPosition still returns endPos - 1 of the last key point, or 0 when the list is null or empty. The anchor lookup still skips clearing the pending chapter until the page index is >= 0, so a later call can retry it. The override becomes isPageTurning, with its body unchanged.

Some controller and view mappings don't read as obvious equivalents from their names. refreshPage will call pageController.saveBookmark, clearPageCache will call loadBitmaps, and onBookStart will call readerView.refreshPage. The rest map setPageIndex2 to advanceBuffer, setPageBitmap to prepareBitmap, releaseRenderer to clearBitmaps, onSaveBook to setBookInfo and setReaderStyle to setPageStyle. I'm going by the current PageController and ReaderView signatures. The private wrappers keep the model's own names, so nothing else in this file has to move. Each of the three odd-looking ones still needs a look at what the target method actually does.

The helpers are the other half. BookmarkUpdateTask reaches the model through owner.localLoader.readerModel and now reads chapterState instead of readingState. BitmapSaveTask reads owner.chapterState. That requires explicit fields on the inner classes. OnlineLoader and LocalLoader each get a readerModel bound to ReaderModel2.this. LoadTask gets onlineLoader and LoadChapterTask gets localLoader, bound to their enclosing loaders. I prefer this to adding public getters because the inner classes keep their private constructors and the fields stay package-visible. loadPageInternal also drops private so same-package callers can reach it. I'd rather not widen more than that.

Edge cases are mostly preserved behaviour: loadPageInternal's early return when the chapter list is empty, the page is negative, or the page is >= book.getReadState(). The placeholder fallback to "img_reader_placeholder_light.png" when there is no page style also stays. A test should pin several things. An open failure for codes -7 to -4 should produce an exception whose message starts with the book title and picks the right errorMessages entry. A nameless page should render under the book title. A pending chapter anchor should stay pending while its page lookup returns a negative index. The new catalog test covers a different area and doesn't exercise this.